Copying a navigation rule object (its description, display name, icon, navigation case and navigation rule extension arrays) can fail. The copy builder hands back an array whose runtime type is probably not the declared element array type, so the cast to that type can throw a ClassCastException during copy or clone. Copying a navigation rule should always produce correctly typed arrays of the same length, holding the builder's copied elements, so the copy can be passed to the typed setters without error. This matters because cloning configuration objects is a routine operation.

Today each array property is copied by calling copyBuilder.copy on the source array and casting the result straight to the typed array, for example DescriptionType[]. The builder's return value is probably a generic array whose runtime component type is not DescriptionType, so that cast fails at runtime even though it compiles. The comment in this class notes that the copied elements must still be Impl instances because the setter casts each one. So whatever I do has to keep the builder's element copies and only fix the type of the array that holds them.

Two of the other classes handle this with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class), and one of them adds a null check first. Writing that expression inline five times here is noisy and easy to get wrong. I'll route all five properties (description, display name, icon, navigation case, navigation rule extension) through a single static helper, ObjectFactory.copyOfArray(copyBuilder, source). It returns an array of the source's own runtime type and length, filled with the builder's copies. Using the source array's component type avoids passing a class literal at every call site. The companion Impl class elsewhere uses the same helper, so ObjectFactory needs the method added, and it must be reachable from both classes. I still need to confirm the package layout.

Edge cases: the comment says the getters hold empty arrays, not nulls, so zero length must give a typed empty array. The helper should still return null for a null source, as the guarded variant does, rather than throw. A test should copy a rule with populated arrays and with empty ones. It should then check that each copied array has the declared runtime type and the same length, that the elements are distinct copies and still the Impl types the setters expect, and that no ClassCastException occurs.